On the map screen, tapping the my-location button when location permission has not been granted gives no useful path forward. The button should ask for coarse and fine location together. If the user then denies the request, the screen should explain why location access is needed, and it should do this in the cases where Android says a rationale ought to be shown. Without that explanation, users who decline never learn why the feature matters. They have no cue to reconsider, and the button looks broken.

The existing test in this class covers the granted case. It waits for the map and an enabled myLocationButton, clicks it, and expects the camera to move to the device location at zoom 13. The denied path has no test coverage, and it needs a look in the app code. I want it pinned down. When the button is clicked without permission, the activity should issue one request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order. Feeding back PERMISSION_DENIED for both should make the screen show the string location_permission_denied_rationale.

In the test I use Robolectric's package manager shadow to set shouldShowRequestPermissionRationale for coarse location to true before clicking. That is the situation where Android expects an explanation, so the rationale must appear. I don't fake the system dialog. I read lastRequestedPermission from the activity shadow, assert on its permission list, and call onRequestPermissionsResult directly with the request's own requestCode. That keeps the test independent of whatever code the app picks. Checking the visible text through the texts helper over the decor view means it doesn't matter whether the message is a snackbar, a dialog or an inline view. I also compare against the resource string rather than a literal, so copy changes won't break it.

This needs imports for PackageManager and testing.texts. The scenario seeds a service area around 52.45–52.6 / 13.3–13.5, matching the other tests, so the button becomes enabled. Denial without a rationale flag, meaning permanent denial, is a separate case I'm not covering here.